The splash screen gets stuck when storage access is refused. If every other permission is allowed and only READ_EXTERNAL_STORAGE is denied, the user sees no message and the splash neither moves on nor closes. Also, if the permission request is interrupted and comes back empty, the app treats everything as granted and opens the home screen without permissions. Both cases should act like any other refusal: the splash closes and says "Some Permission is Denied". Only permissions that are really granted should let the user in.

In onRequestPermissionsResult the perms map is filled with 0 for every permission the app cares about, and then the dialog's results overwrite those entries. Because 0 equals PERMISSION_GRANTED, anything left out of the request counts as granted. That is correct for permissions skipped because they were already held. It is wrong when the request is interrupted and both arrays arrive empty, because then nothing is overwritten and every permission looks granted. On SDK 16 and up there is a second gap: the READ_EXTERNAL_STORAGE check has no else branch. Denying that permission alone leads to no navigation, no finish and no toast.

Rather than special-casing empty arrays, I seed each entry with ContextCompat.checkSelfPermission before applying the results. This covers both the already-granted case and the interrupted case with one rule that reflects the real state. The dialog results still take priority, since they are applied afterwards. For the storage gap I add the missing else branch, which sets PermissionUtils.all_permission_allowed to false, calls finish and shows the same "Some Permission is Denied" toast the other denial path uses. I keep the outcome consistent with that path instead of inventing a separate message. The stale comments describing the old behaviour need rewriting.

The test helper should take the denied permission by name and look up its index in the requested array, because the order of the request is not something to rely on. The denial test should loop over CAMERA and READ_EXTERNAL_STORAGE. For each, it should check that the splash is finishing, the toast text is right, nothing starts after two seconds and the flag is false.